Tapping a photo message in a chat should open the resource browser for that photo, showing its real price (30 points for the test's photo) so the user can unlock it. Today the photo's price is not reliably available when the user taps the message, so what the browser receives is unclear. The row should fetch the resource's details and pass them on when tapped, and the UI test should wait for that before tapping. A leftover debug print in the locked-clip preview test should also go.

The chat photo test scans the view holders of the `cells` RecyclerView, takes the first item that has a `card_container`, and clicks that container before waiting at `browseResourceFragment`. Nothing makes it wait for the resource's details, such as its price, to arrive. With the app change, the row itself fetches the resource's detail and hands it on when tapped. A tap that lands before that fetch finishes races it, and the browser opens with no price or a stale one. The tap target also changes: the handler now sits on the message bubble. The test still uses `card_container` to find the photo row, but it must click the row's `message_bubble`.

So the test does two things. It finds the row by its `card_container` and keeps that row's `message_bubble` as the view to tap. Then it waits until the adapter's current list holds a `MessageWrapper` whose detail has `point == 30`. I read the list through `ListAdapter.currentList` rather than poking at view holders. The detail lives in the wrapped model, not in any view, and the list is the state the row binds from. Polling a text view for the price would tie the test to layout details that this screen may not show at all. The cast to `ListAdapter<*, *>` assumes the chat adapter is a `ListAdapter`. That needs checking against the adapter class.

Separately, the locked-clip test still has a counter and a `println` of player state inside its countdown wait. That was debugging output. I'm dropping it and keeping the same condition: `tv_show_preview_time` starts with "-0:0". The test should pin down that a tap on the bubble, made after the detail has loaded, reaches the browse screen with the fetched price.